In the preview screen, when a photo is opened and the image fails to load, or the file does not exist on disk, the progress spinner keeps spinning forever and the photo area stays blank and hidden. The user gets no sign that loading has ended. Whatever happens, the spinner should disappear and the photo view should become visible again (empty if nothing loaded), so the screen never looks stuck.

Right now prepareAsPhoto shows progressBar1, makes rlPhotoContainer visible, and sets ivPreviewPhoto to INVISIBLE so its layout space is kept. It then builds a File from the path. If the file exists, it asks ImageLoader to display it with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and that is what shows the image view and hides the spinner. The comment says so outright: any other outcome leaves the progress bar up. A decode or IO failure, or a path that points at nothing, therefore leaves the UI stuck on the spinner. In the missing-file case nothing even tries to load.

I'll override onLoadingFailed on the same listener and add an else branch for the missing file. Both will clear the drawable with setImageDrawable(null), set the view VISIBLE, and set the spinner GONE. Clearing the drawable matters because the view may still hold an image from an earlier preview, and showing that stale image as if it were this file would be wrong. Cancellation stays unhandled, as it is today, and it probably only happens when the view is reused. I'll also rewrite the comment to match the new behaviour. To test it, a nonexistent path and a corrupt image file should each end with the spinner gone and an empty, visible image view. A valid file should still show the image.